The report query handler fails with a null pointer error when a request arrives without custom parameters. Also, the report parameters it builds never reach the "tempParam" request attribute, so the page receives an empty parameter list. Both cases should work.

Right now `data` is filled only when `custom_params` is non-empty, via `JSONUtils.convertJsonToObject`. The handler then reads `data.get("uipk")` with no check. If no custom params are sent, or the conversion returns nothing, `data` is probably null and the handler throws before doing any work. I'll guard the read and fall back to an empty string for `uipk`. Any later use of `uipk` should then treat empty as "no UI primary key", not null; I still need to check those uses.

Further down, the loop over report parameters sets current values, such as the date formatted as yyyy-MM-dd, and stores each one in `allUnionParam`. It never adds the parameter to `params`, yet `params` is what goes into `request.setAttribute("tempParam", params)`. I'll add each parameter to `params` in the same loop, right after the map put, so the list carries the same prepared values. A test should cover a request with no custom params and should check that "tempParam" holds every parameter in order, with its current value set.